The DialogHelper entry points that show a pick-one-from-a-string-array dialog have confusing, inconsistent names, such as showSimpleTypeDialogSimple, showSimpleTypeDialogFromCodes and showSimpleTypePicker. The names should say clearly what each variant does, so callers can pick the right one without reading its body.

In the settings activity's click handler, most preference views fill in a title string id, an array id and a BundleCallback, or return early. Then they all share one call to DialogHelper.showSimpleTypeDialogSimple. A comment above that block names the helper and explains why title, array and callback are never left as 0 or null by the time of the call. The helper is being renamed across DialogHelper. The plain title/array/callback form becomes showArrayTypeDialog. The FromCodes variant becomes showArrayTypeDialogWithOptions, and the Picker variant becomes showArrayTypeDialogWithDefault. The names now say that the dialog is built from an array resource.

This is a rename only, with no change in behaviour. I rename the methods rather than add wrapper aliases, so the old confusing names don't stay around. That means every caller has to change too: this activity, the backup, SMS, contact-info and person-edit screens, and the search-condition dialog. The comment here must use the new name, or it will point at a method that no longer exists. A clean compile is the main check. The existing dialog behaviour tests, if there are any, should still pass as they are.